AccountUserStatusActivity no longer compiles against the current base classes. BaseActivity is now generic over a binding, a view and a presenter type, and BasePresenter now takes a view type. ViewFinder has also moved out of the app.view package. The activity needs to build again and keep its current behaviour: no presenter, and a layout inflated by hand.

Right now the activity extends a raw BaseActivity(false) and overrides createPresenter() with a raw BasePresenter? that returns null. It also imports ViewFinder from app.view. The base classes now carry type parameters, so the raw supertype and the raw return type no longer type-check. The old ViewFinder import probably no longer resolves either. This is the same migration the sibling activities are getting. RegisterOneActivity, for example, uses BaseActivity<ViewBinding, BaseView, BasePresenter<BaseView>>(false) and a createPresenter(): BasePresenter<BaseView>? that returns null.

I'll follow that pattern. The view type is BaseView, and the presenter type is BasePresenter<BaseView> because this screen has no presenter. The binding type stays the plain ViewBinding, because createBinding() still inflates R.layout.activity_account_status itself. A typed AccountStatusBinding exists, but switching to it is a separate step. That means I import app.base.BaseView and point the ViewFinder import at views.ViewFinder. The false constructor argument stays unchanged. The remaining checks are that the activity compiles and that it still finishes or routes users as it does now.